The "HeaderLayer" UI node is currently built by a bottom-panel class, so the home header never gets a proper view. Its controls, including the settings button that should open a sound and music settings window, are missing. The header layer should get its own dedicated view.

In SplinkoApp, the setup.s84 registry maps UI node names to constructors. "HeaderLayer" currently maps to HomeBottomPanel::new, so whatever the layout marks as the header is built by a class written for the bottom panel. That is why the header has no behaviour of its own, and in particular why its settings button does nothing. I want the mapping to point at a dedicated HeaderView, which wires the header's controls. One of those is the settings button, which opens the new SettingsWindow with sound and music switches that are saved on each change.

I could keep HomeBottomPanel and add header handling to it, but one class serving two unrelated layers gets muddled. A separate view keeps each node name tied to one presenter. I also need to check whether HomeBottomPanel is still registered or used anywhere else, so I know if its import and class can go. A test should confirm that building "HeaderLayer" yields a HeaderView and that its settings button opens the settings window.